In the submission import task, the private helper that requests selected list items with no local row is named as if it deletes them. It actually fetches or syncs them. The misleading name should go so readers do not assume data is being removed during import.

The helper in ImportSubmissionTask walks submission.getSelectedListItems(remoteStructure) and looks each id up with ListItemDAO.getInstance().findByPrimaryKey. Its doc comment says it collects the ids that have no local row, without duplicates, and passes them to getDeletedListItems with ActiveListItemSyncConsumer. The call site's comment says "Request the list items which are not available locally". So the method's job is to bring missing items in. Its name, deleteMissingListItems, suggests the opposite. Someone reading the import flow could easily think it purges rows.

I'm renaming the method to syncMissingListItems and updating its single caller in the submission import loop. It is private, so nothing outside this class should reference it. Behaviour stays exactly the same, so existing tests that cover the import path only need to keep passing.

The downstream getDeletedListItems name is also misleading. I'm leaving it for now because it is probably used elsewhere and deserves its own look.